On the real-time map, vehicle positions stop refreshing once every vehicle on the account is offline. They also stop coming back on resume. When a vehicle comes back online, the map and list never show it until the app is restarted. Polling should go on while all vehicles are offline, so that status and positions stay current. Refreshing the user list should not pile up duplicate entries.

In HomeActivity, both the resume path and the periodic tracking runnable poll only when `!markers.isEmpty() && vehiclesManagement.getOnline() != 0`. With every vehicle offline, getOnline() is 0, so callGetVehiclesAPI is never called again. The runnable falls to trackPosition() instead, and vehiclesManagement is never replaced. Offline is exactly the state we most need to watch for changes, so I'll drop the online check and gate only on markers being present. The resume path also posts its delayed call on a fresh `new Handler()`. That callback can't be cancelled alongside the others. I'll post it on the existing trackingHandler instead, which probably gets cleared when the activity pauses, so it should not double up with the regular schedule. That needs a look.

Related: the users response loop appends into `users` without clearing it. Every reload would duplicate the list, so I'll clear it before filling. A test should load an account where getOnline() is 0 and check that vehiclesManagement is replaced by a later poll. More frequent list refreshes mean indices can shift under other screens. The adapter's markerSelected should find the vehicle by serial rather than the last position, and DashboardActivity should not use an index saved from another account.